When a session expires, App.reLogin still launches the login screen by a hard-coded class-name string and passes the message under a literal "PARAM_MSG" key, behind an interim TODO. Now that LoginActivity exists, reLogin should reference it directly, so renames break the build rather than the expired-session redirect.

Right now reLogin clears UserCache, finishes every activity through AppManager, and builds an Intent with setClassName using the fully qualified LoginActivity name as a string. It then adds NEW_TASK and CLEAR_TASK and puts the message under the literal "PARAM_MSG". This was a placeholder while the login screen didn't exist. Now it does, so I'll import LoginActivity, use the explicit-class Intent constructor, and key the extra with LoginActivity.PARAM_MSG. Sharing the key keeps sender and reader from drifting apart. The flags and the cache and activity clearing stay as they are.

The 401 branch in the HTTP call helper has the same stopgap, comparing the current activity's class name to a string. That check becomes a `!is LoginActivity` test. Tests should confirm two things. An expired token, and a direct 401 result, each start LoginActivity carrying the server message under PARAM_MSG. The user should also be logged out afterwards.